Onboarding gives no signal about how far people get inside each step. The gender, romantic-preference, genre and name choices only update screen state. Analytics can't show whether someone actually made a pick or typed a name. Each of these should be reported once, the first time it happens, and changing a choice afterwards must not report it again. The typed name should also be kept on the device as it is entered, so it survives even if onboarding doesn't finish.

Right now `selectGender`, `selectRomanticPreference`, `toggleGenre` and `updateUserName` only write their state holders. `selectPreference` already delegates to `selectRomanticPreference`, so one hook there covers both entry points. I want one analytics event per kind of pick, sent through `AnalyticsTracker.logEvent` with a null first argument. Each event goes out the first time the pick happens in this view model. Later picks still update state and log nothing.

For the once-guards I'm reusing the view model's existing boolean vars rather than adding four new fields. `isChecking` guards gender, `hasLaunched` guards romance, `hasAccepted` guards genre and `isRetrying` guards the name. Their names don't describe this job, so I'll add comments mapping each flag to its pick. I still need to check that nothing else reads or sets these vars, because a clash would suppress or misfire an event.

A few edge cases. A name only counts once `trim()` leaves it non-empty, so whitespace-only input never logs. The genre event fires on the first toggle even if that toggle removes a genre. The name itself is written to `MimelUiHelper.prefs` under "cached_display_name" on every call, blank values included. The prefs access uses safe calls, so nothing is written if prefs aren't set up yet.

The fresh-install test should tap male and then female, and assert that each of `gender_selected`, `romantic_selected`, `genre_selected` and `name_completed` appears exactly once in the FirebaseAnalytics log. That test also walks the genre screen, where a chosen genre now shows sub-tag chips. Its genre steps and stored-genre expectations need updating for that flow as well.